When a value other than an IndicationNodeFactory is provided to LocalIndication, clickable should stop with its explanatory message telling the developer to migrate to IndicationNodeFactory or to pass LocalIndication.current explicitly. Today the developer gets a bare class-cast failure instead, which hides what went wrong and how to fix it.

In ClickableIndicationProvider, the value read through ComposeHelpers.currentValueOf for LocalIndications.INDICATION is cast to IndicationFactory as soon as it is read. The instanceof check after it is meant to call StateErrors.fail with a helpful message. But any non-null value of another type throws a ClassCastException at the cast, before the check runs, so that message is never reached. The only value that gets past the cast and fails the check is null, and then the message ends in "null" rather than describing a wrong type.

The fix is to hold the provided value as a plain Object, run the instanceof check against it, and cast only after the check. The message then reports the real offending instance. I keep the later handling the same: the cast value still goes into clickableNode.indicationFactory and is compared with the previous factory. Null still fails the check, so that behaviour does not change. A test should provide a non-factory Indication to LocalIndication and check that the failure carries the explanatory text and the instance's description, not a ClassCastException. A second test should confirm that a real IndicationFactory is still stored on the node.